The card-flow screen's code is hard to follow. The helper that saves a drag-and-drop swap to the database calls its two position arguments "new" and "old", and the caller's locals are called "new" positions. In fact both values are the cards' current positions, written crosswise. The card-details branch keeps the selected card in a variable named after a logcat search. The logcat mail method is misspelled as SendLoagcatMail in several classes. I want the names to say what the values are, and nothing about how the screen behaves should change.

In updateStatus, the UPDATE_POSITION branch reads data1.getPosition() and data2.getPosition() into newPosition1 and newPosition2. It swaps them on the two in-memory cards, then calls updateTablePosition(db, id1, newPosition1, id2, newPosition2). That method's parameters are NewPosition and oldPosition. It writes oldPosition to row id1 and NewPosition to row id2. So the value named "new" is card one's current position, and it is stored on card two. The behaviour is a correct swap, but each name contradicts what happens, which is why the comments have to explain that the "new" argument is really the old position.

The simplest fix is neutral names: position1 and position2, for both the parameters and the caller's locals. Then "writes position2 to id1 and position1 to id2" reads as a plain swap, and the javadoc example with id1 at 2 and id2 at 5 still holds. I could instead make the caller pass the already-swapped values and have the method write each value to its own row. That moves the swap logic around without need and risks a regression in a path that already works, so I keep the crosswise write. The in-memory swap stays where it is, and the cards are still not reordered within mylist. When both cards share a position, the result is unchanged.

In the CARD_DETAILS branch, searchloagcat becomes selectedCard. The keyImage and keyText extras, the transition and the finish behaviour stay as they are. SendLoagcatMail becomes SendLogcatMail. It is public and is also defined in ImageListLazyAdapter and CardDetailsTestActivity, so I rename it in all three and search the project for any caller, or any string reference, that would break. Here the body is empty, so the rename costs nothing at runtime.

Related names get the same treatment. In AdapterListener, updateStatus's first parameter is a status code (UPDATE_POSITION, DELETE_RECORD or CARD_DETAILS), not a list position, so I rename it to status and the second to data and fix the doc. In Utils, getCardPercentage returns a card number, not a percentage, so it becomes getCardNumber, with getLastCardSwiped and any other callers updated. getAudioPath's cryptic parameter names get clearer ones too.

Since this is a pure rename, the tests should lock in the behaviour. Swapping two cards at positions 2 and 5 must leave id1's row at 5 and id2's at 2 in hlss_cardflow_list, and the two list entries must swap positions to match. Opening a card must still pass the same image and text. getCardNumber must still map 2 to 1, 10 to 8 and 81 to 70, and the project must compile with no references left to the old names.